Text images built from bitmap fonts (for example "I" in "font-oyun") should be transparent outside the letter strokes. Any background around the glyphs shows up as boxes when the text is drawn over game graphics. The glyph pixels themselves must stay visible as opaque white.

The only change is a new test in GameTest. It asks JBManager.getInstance() for the text image of "I" in "font-oyun" and reads every pixel with getRGB. It then checks two things. The top-left pixel, which should lie outside the glyph, must have an alpha of 0. At least one pixel must be exactly 0xffffffff, which means opaque white, so the letter actually got drawn. Checking both guards against a broken result either way: a fully transparent image passes the first check but fails the second, and an image with an opaque background fails the first.

I read the alpha with an unsigned shift (>>> 24) so a negative int doesn't skew the comparison. Arrays.stream keeps the search for a white pixel short, so I need imports for Arrays, Image and JBManager. Whether getTextImage already produces this result still needs a look. This test is what pins it down.